The tile map class still refers to names that the rest of the game no longer uses. It reads map and camera state through `MainCanvas.progress` and calls `TalkPanel`, `Backdrop` and `Overlay`, and it uses old method names on the NPC sprite and the loading screen. Those names have been renamed or moved elsewhere, so this class no longer lines up with them. Map exits, random encounters, camera centring and locking, and NPC drawing all depend on these references. The class needs to build again and read the live map instance and the current screen and dialogue state, with no change to gameplay behaviour.

Right now this class reaches outward in several places. Exit handling indexes `tileRules` with `MainCanvas.progress.mapId`. NPC placement subtracts `MainCanvas.progress.cameraX`/`cameraY`. The layer-0 loader switches on `MainCanvas.progress.mapId`. The camera lock copies `progress.cameraX`/`cameraY` into `MainCanvas.cellHeight`/`tickCount`. The dialogue code now goes through `MainCanvas.tileMap` for `mapId`, `cameraTracking` and `setCameraTarget`, so the live map instance is `MainCanvas.tileMap`. Any read from `progress` here comes from the wrong object, or from a name that no longer exists.

The other references have the same cause. The dialogue class is now `MessagePager`, so `TalkPanel.talkId` in the centring condition has to become `MessagePager.talkId`. The scene-8 phase check and the encounter position now belong to `EventScene` and `FieldScene`, so `Backdrop.phase` becomes `EventScene.phase` and `Overlay.encounterPos` becomes `FieldScene.encounterPos`. I also update the comment that names `Backdrop.phase`, so it doesn't point at a class that is gone. The NPC sprite's positioning and drawing calls now go through `setOrigin` and `drawSequence`.

Some renames are less obvious. `cameraTracking` now lives on the tile map instance, as the dialogue code shows. So the static flag that `updateCameraLock` sets on `MainCanvas` has to be `MainCanvas.loaded`. If I left it as `MainCanvas.cameraTracking`, it would look right and still be wrong. The same goes for the height of the locked rectangle in the layer-0 skip test, which comes from `MainCanvas.mode` rather than `MainCanvas.cursor`. The width still comes from `counter`. The comment above that test still says cursor, and I should probably reword it too.

The loading-screen calls split two ways. The four-argument call used for random encounters stays `LoadingScreen.openMenu(9, mapId, 6, 0)`, and the dialogue class keeps the same four-argument form. The five-argument calls that carry a target map id and an exit column become `LoadingScreen.startLoad`. I could have added a five-argument `openMenu` overload to keep the old name. But that would blur the difference between opening a menu and starting a map load, so I follow the name the loading screen now uses.

The edge cases are mostly about order. In each exit branch except the map 7 one, `retryCount` is still set before the load call, and the encounter still records `encounterPos` before opening the battle. I keep those orders as they are. The map 7 branch still needs `difficulty >= 8` before loading, and there the load call comes before `retryCount = 100200`. I keep that order too. The centring condition's precedence also stays the same: `&&` binds tighter than `||`, so scene 8 with phase 0 centres even while a talk is active. Other files probably still use `MainCanvas.progress`, `Screen.height` or the old class names, and I need to check them. The status and loading screens are already being moved to `Screen.GameCanvas` and `Screen.screenHeight`.

A test should pin down a few things. On each exit tile, the load target should be taken from `tileRules` for the current `tileMap.mapId`. The camera lock should engage once `cellWidth` reaches 150 and copy the tile map's camera coordinates. No encounter should fire within 80 pixels of the last recorded spot. The camera should centre only under the stated talk and scene conditions. And an NPC sprite should land at its tile centre plus half the screen size.